The master product list item, like most of our Epoxy item views, has no layout declared in its model annotation, and its bean and click callback are plain fields. Epoxy therefore has no layout to inflate for it and doesn't treat the data as model state. The generated model should carry both the layout and these properties, so the item renders and diffs correctly.

Right now EWMasterProductView is annotated with a bare @EpoxyModelClass. Its `bean` and `block` are ordinary lateinit fields that bind(holder) reads. With no layout on the annotation, Epoxy has no layout to inflate for this model. Because the fields carry no @EpoxyAttribute, the generated model probably exposes no setters for them and leaves them out of equals/hashCode. I'm fixing that by putting R.layout.item_master_product on the annotation and marking both fields @EpoxyAttribute. The same treatment goes across the other item views in the epoxy.view packages.

There is an edge case with the `block` lambda. Some sibling views mark their callback DoNotHash, so a fresh lambda on every build doesn't count as a model change. Here I'm keeping `block` as a plain attribute, the way CourseItemView does. That probably means more rebinds, but it stays correct. Callers that build this model probably need to set `bean` and `block` through the generated setters, so those call sites still need a look. A test should check that the generated model inflates item_master_product and binds the bean.